Message type checks in MessageMapping compare against bare numbers such as 10000, 8 and 7. Readers cannot tell what the numbers mean, and they can drift from the type codes used elsewhere. The checks should refer to the named message types instead, with behaviour unchanged.

In MessageMapping the sender-flag logic skips tips messages by testing getMessageType() != 10000. The attachment parsing that looks for "users" and @all applies only when the type is 8 or 7 and the status is neither 6 nor 4. Other classes repeat the same magic numbers, such as 7 and 8 in MessageCenter and the group message DAO and controller. MessageBean is probably the right home for names like SIM_ELEM_TYPE_TIPS, SGIM_ELEM_TYPE_AT and SGIM_ELEM_TYPE_REPLY. I'll swap the literals for those constants and not add a helper or enum here. An enum would change the int-based getter contract across the codebase, and this is meant to be a pure readability change.

The one real risk is a constant whose value is wrong. I need to confirm that TIPS is 10000, AT is 8 and REPLY is 7 in MessageBean. The status literals 6 and 4 and itemType 1 stay numeric for now. A test should pin down the existing behaviour. A tips message never gets the sender flag. An itemType 1 text message does. AT and REPLY messages are still parsed for users, and no other type is.